The native channel handlers answer Dart calls through a reply helper whose name does not fit the rest of the reply family. Tracking calls and the system-settings launch that just need an empty success should go through the same single success-reply entry point that the rest of the channel code is moving to. This keeps the naming consistent and leaves the behaviour Dart sees unchanged.

In TrackChannel every branch (listClick, resourceExpose, popupExpose, pageTrack, resourceClick, tabExpose, actionTrack, btnClick) forwards to Mark.instance.trackEvent or the runtime's setPageTrack and then finishes with replySuccessEmpty(result). The early return in pageTrack, taken when currentPageName() is null, uses it too. SystemServiceChannel does the same after startActivity. The reply helpers are probably being reshaped so that replySuccess with no payload covers the empty case. I am switching each call site to replySuccess(result) and not keeping a thin alias, so there is one name to remember. The shared helper definition changes in another file, and I still need to check that replySuccess there takes an optional payload and replies exactly as the empty variant did.

Edge cases: the pageTrack branch sits inside pageName?.let. When pageName is null, nothing replies, and that stays so. The expression form `?: return replySuccess(result)` needs replySuccess to return a type that fits the enclosing return, so the signature matters. Unknown methods still get notImplemented, and the error path in SystemServiceChannel still uses replyError. I need to grep for any remaining replySuccessEmpty callers. A test should call each track method and check that the result gets a single success with a null or empty payload. It should also cover pageTrack when the runtime reports no current page.